On the search screen, tapping the search key on the soft keyboard does nothing. Today a search only starts from a hardware Enter key event. The keyboard's search key should run the search exactly as Enter does, since most users type on a soft keyboard.

The Search activity's search field probably listens only for key events such as the Enter key, which is how the existing test drives it through its search helper. A soft keyboard's search key sends no key event. It reaches the EditText as an editor action with IME_ACTION_SEARCH. So nothing reaches the listener, and no request goes to index/searchAccount.htm. The fix on the activity side is likely an editor action listener that treats IME_ACTION_SEARCH like Enter and shares the same path. Blank input should still be ignored, as it is now for a query of only spaces.

The test should skip key events entirely. It types a name that matches no account into et_search and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field. It then waits for no_result to become visible and checks that the server counted exactly one more index/searchAccount.htm call. That shows the action fires a single request and is not also handled elsewhere.